The coupons screen is out of step with the pieces it depends on. The activity still refers to an old tab-key lookup, an old add-coupon method and an old pager field name, so it does not line up with the current coupons adapter and layout binding. The screen should build again, label the active-coupons tab, and pass a validated coupon to the list pages.

Today `CouponsActivity` asks the adapter for `getTabKey(position)` to decide whether a tab gets the active-coupons title. It hands a validated coupon to `adapter?.addCoupon(coupon)` and wires the pager through `binding.pageViewPager`. The adapter now exposes `getFragmentTitle`, which returns the fragment's `getCouponType()`. It also forwards coupons to each `CouponsListFragment` through `addCouponToList`. The binding field is probably `pageViewpager`, following the layout id. So the activity's three call sites need to follow those names: `getFragmentTitle` for the tab key, `dispatchCouponToFragments` for the coupon, and `pageViewpager` for the adapter and the `TabLayoutMediator`.

I keep the logic as it is. The tab is still titled only when the returned value equals `CouponType.Active.key`; otherwise it gets null and no text. `getFragmentTitle` builds a fresh fragment on every call just to read its type, which is wasteful, but I am not changing that here. I still need to check that `getCouponType()` really returns the same key string the comparison expects. A test should pin down two things: the active tab gets its localized title, and a dispatched coupon reaches every attached list fragment.